The item providers in our list adapters extend a base class whose name, a_2, is unclear and tells a reader nothing about what it does. The providers should extend the recycler-view library's own item provider base class, so the adapter code is readable and maintainable.

ProImgAdapter registers ProImgProvider through addItemProvider, and ProImgProvider extends a_2. I can't tell what a_2 is from its name alone. The overridden getItemViewType returning 1 matches the BaseItemProvider contract from com.chad.library.adapter.base.provider, so I'll import that class and extend it directly. The rest of the provider body stays as it is. RecordAdapter, MovieAdapter, DeviceAdapter, HotAdapter, AlbumAdapter and the other StkProviderMultiAdapter subclasses follow the same pattern and get the same edit, so no provider keeps depending on a_2. MyFileAdapter also needs its MediaFileItem import to point at bean rather than model.

One risk is that BaseItemProvider is generic, and I'm extending it raw here, just as a_2 was used. I still need to check that the convert and layout overrides lower in the class match its raw signatures. Whether anything else still references a_2, and whether it can be dropped, also needs a look. There's no behaviour to unit-test. The key check is that the project compiles and each list still renders its items.